Every screen test class declares its own compose rule built on a standard test dispatcher. The same line is copied across many test classes, and StartTest uses the plain default rule. Screens should resume on the main thread, as they do on a phone, in every screen test, with that choice made in one place.

Right now ScreenTest declares an abstract rule of type AndroidComposeTestRule, and each subclass overrides it with createAndroidComposeRule<MainActivity>(StandardTestDispatcher()). That covers UpdateTest, ReminderTest, InviteTest, AttachmentTest and the rest. Only AccountTest explains why. Without the standard dispatcher, effects resume on whatever thread finished the work, where a toast can't be shown. StartTest doesn't extend ScreenTest at all and uses the default rule, so it runs under different conditions. I'll make the base class own a concrete dispatcher and rule built from it, and carry the explanation there. Each subclass then drops its override and its StandardTestDispatcher import.

I could keep the rule abstract and just add a helper. But the override is identical everywhere, so a single concrete rule removes the duplication. It also keeps the dispatcher reachable if a test needs it. The subclasses still wrap rule in their RuleChain, with host, and the sensor rule in FingerprintTest, around it. Since rule becomes a plain val in the base class, the ordering there should be unchanged. I'll move StartTest onto ScreenTest with a chain around rule alone. The existing screen tests should keep passing, toast checks especially, and StartTest should still show its first screen.